PlayerMessageState passes a raw integer literal as the string resource ID for its player/count message. The resource it means cannot be seen in the code, and the message breaks silently whenever resource IDs are renumbered. The call should refer to the named string resource.

In updateAnimation, PlayerMessageState checks whether the timer has started. If it has not, it calls tableView.definirMensagemPrincipal with the literal 2132018084 plus the player name and the count, then starts a 2000 ms timer. Once the timer expires, it marks the state concluido. The literal is an aapt-generated ID. Those IDs are not stable across builds, so any change to the resource set can make this point at a different string or at nothing at all. A reader also has no way to tell which message is meant. The fix is to use the generated R constant. That means importing ixsatec.truco.android.R and passing R.string.mesa_trucou_match_point. This keeps the existing definirMensagemPrincipal overload and its format arguments, and only replaces the numeric ID.

The same literal-ID pattern probably appears in other states, callbacks and fragments, and those need the same treatment. I still need to confirm that mesa_trucou_match_point exists in the string resources and takes two format arguments, in the order player name then count. A test should check that this state requests that named resource with the name and count, and that the timing behaviour does not change.